The cart checkout tests do not act the way a user does. To get a lunch menu into the cart, one test digs into the products screen's fragment and calls its cart manager directly. That skips the real add-to-cart flow, so it proves little about what a customer sees. The test should add the product by tapping through the product detail screen instead. The shared cart test steps should support this. Other tests need access to the bottom navigation bar. The step helpers also repeat the same view-search code, and that repetition should go.

Right now `CartSteps` keeps `bar` private, so tests that want to work with the bottom navigation bar cannot reach it. Two step helpers each carry their own local recursive `find`. In `inLineOf`, it looks for a shown `TextView` with id `textTitle` whose text equals the product name, returns that view's parent, and then looks up the requested id inside it. In `enabled`, it looks for any shown `TextView` with the given text under the decor view and reports `isEnabled`. Both walk `ViewGroup` children the same way and differ only in what counts as a match and in what they return.

I want the checkout test to add the lunch menu through the UI. It should tap the product description, wait for "LUNCHMENU", tap `detailAddToCart`, then check the confirmation. It should not pull `ProductsFragment.cartManager` out of the fragment tree. That means the test no longer needs its fragment-walking helpers or the model imports. It does need the lunch menu to be sold today, so it can widen the product's availability in the stub store. The test file and a sibling test lose imports they no longer use, such as an unused `R`.

In the steps, I'll pull the two walkers into one private search that takes a root and a predicate and returns the first shown match. I could have kept two specialised copies, but `findViewById` cannot match by text, and a single predicate-based walker keeps each helper to one expression. I'll make `bar` public with a doc comment and an explicit `BottomNavigationView` type so other tests can pick tabs.

The behaviour has to stay the same. The shown check now sits in the shared walker rather than in each predicate. The walker still descends into groups that do not match, so results match the old code. `inLineOf` still takes the title's parent. It still fails hard with `!!` when the line is missing, now on the title rather than on the parent. `enabled` still returns false when nothing matches. The test should pin this down: on an evening when the lunch menu is not sold, the unavailable-date message appears. The Lunchmenu line shows `iconCartInfo` and the Bicky burger line does not.